On the pay-back list, pulling to refresh while a next-page request is still in flight can let the old page's response arrive after the refresh and get mixed into the fresh list. Also, if the refresh request fails, the list never lets the user load further pages again. When loading a further page fails, the footer stays stuck in its loading state instead of showing a failure the user can retry. Refresh and load-more should not interfere, and both should recover cleanly from network errors.

Today refresh() resets totalPage to 1 and, per its own comment, keeps load-more disabled until the answer comes back so the two requests do not overlap. But that only stops a new load-more from starting. A loadMore() call already running is fire-and-forget: its result from HttpUtil's FundDetails call is never kept. Its onNext can still land after the refresh and append a stale page to the new list. The refresh onError hides progress, shows the "网络出错了" toast and stops the spinner, but never turns load-more back on, so after one failed refresh paging is dead. The loadMore onError only stops the refresh spinner and shows the toast. It never tells the adapter, so the footer probably keeps showing "loading".

My plan is to keep the Subscription that the subscribe call in loadMore() returns in a field and unsubscribe it at the start of refresh(). That cuts off any pending page before totalPage is reset, and it needs no sequence numbers or page checks inside onNext. Unsubscribing an already finished or null subscription has to be harmless, so I guard against null. The field only ever holds the most recent load-more, which is enough since only one runs at a time. In the refresh onError I call setEnableLoadMore(true). In the loadMore onError I call loadMoreFail() so the adapter shows its retry footer.

A test should start a load-more, trigger a refresh before it answers, and check that the stale page never appears. It should also check that load-more works again after a failed refresh, and that a failed load-more leaves the adapter in its fail state rather than still loading.